On the USB MIDI driver path, note on, note off and control change events reach native code without their MIDI channel. They always arrive as 144, 128 and 176. Channel pressure and pitch bend already keep their channel. All messages should carry the channel in the status byte, so that multi-channel controllers can be told apart.

In IMidiManager, the driver callbacks onMidiNoteOn, onMidiNoteOff and onMidiControlChange each get a channel argument. They ignore it and pass a fixed status of 144, 128 or 176 to midiIn. The test's expectations for channel pressure (211) and pitch bend (228) already include the channel, so only these three handlers lose it. The fix is to OR the channel into the base status: 144 | channel, 128 | channel and 176 | channel. I prefer this to passing the channel as a separate argument because midiIn already takes a full status byte for the other message types. The native side probably also decodes it that way for the android.media.midi path. On channel 0 the values are the same as before, so only non-zero channels change.

The test in UsbMidiTest needs to pin this down with non-zero channels. Note on with 0x91 should report 145, note off with 0x81 should report 129, and control change with 0xb2 should report 178. The expectations for channel pressure (211) and pitch bend (228) stay as they are. That guards against a regression in the other handlers.